The thrown-stone code in BreakableStone is hard to follow because its field and parameter names say the wrong thing. The fields that hold a thrown stone's flight direction and speed are called posX and posY, so they read like coordinates. The small-versus-large flag is called widths/width, and paint's parameters have meaningless names such as scale and words. Anyone tracing how a stone flies or breaks is misled. The names should describe what each value really is, with behaviour left exactly as it is.

Right now BreakableStone keeps an int called width. It is set to 0 when the constructor's boolean widths is true and 1 otherwise. isSmallStone treats 0 as small, and the same value indexes FRAME_ZONES. So width is really a size category, and the constructor flag means "small". The public fields posX and posY never hold a position. In RolePlayingCanvas they are set to player.direction and GameConfig.stoneFlySpeed when a held stone is thrown. update then passes them as the second and third arguments to collideWith on the map's layer 1 while the stone is visible and triggered. The paint override only forwards to super.paint, but its parameter names (tx, ty, scale, x, y, words) don't match what they carry.

My plan is a straight rename: width becomes size, the flag becomes small, and posX/posY become flyDirection/flySpeed. Paint's parameters take screen and clip names. I'm renaming and not restructuring, for example replacing size with a boolean, because FRAME_ZONES is indexed by it and an int keeps that lookup unchanged. The 0 and 1 values and the isSmallStone logic stay the same. The screen/clip names for paint are my reading of what MapSprite.paint expects, so I should check them against the superclass signature.

posX and posY are public, so every writer has to be updated. The throw code in RolePlayingCanvas is one; other references still need a search. No test should see a behaviour change. The things to confirm are that a thrown stone still flies in the player's direction at stoneFlySpeed, and that small stones still choose FRAME_ZONES[0].